The test javadocs in WebPageTest carry scenario codes like "B1", "B2" and "X1" that mean nothing to a reader who lacks the mapping. The comments should describe the behaviour under test in plain words, so the suite explains itself and is easier to maintain.

The class javadoc reads "B1 an in-app web page and its JsBridge handlers, B2 the coins after a share, X1 sharing from it", and the javadoc on sharingFromThePageEarnsCoinsOnce starts with "B2:". These codes are probably labels from a scenario list kept elsewhere. Anyone reading the test has to guess what they mean, and they go stale if that list changes. I'll drop the prefixes and keep the descriptive text, capitalising the first word. I could add a legend that maps the codes to their scenarios, but that keeps the indirection alive, and the prose already says what each test checks.

This is a comment-only edit, so there is no behaviour to pin with a new test, and the existing assertions stay as they are. The user fixture name "B2小伟" in the test data also holds a code. It is only a display name, and I'll leave it unless the other files adopt a different convention. Other test classes probably carry the same style of prefix and need the same cleanup, which still needs a look.